The iFlytek authorisation helper and some related engine and speech-session classes call reactive types through a package with unclear short names, such as sd.Single and xd.Disposable, and methods like B, p0, k1, T, P and b(). That makes the code hard to read and review, and it does not match code elsewhere that already uses io.reactivex directly. These classes should use the standard RxJava 2 (io.reactivex) API by its ordinary names. Authorisation, release, timeout and waiter behaviour must stay exactly as it is now.

Right now IflytekTranslator builds every Single through sd.Single. release() disposes refreshDisposable if its b() check is false. It runs releaseIflyteck through Single.B only when authorized flips from true to false, and otherwise returns Single.p0(TRUE). initialize() returns p0(ERR_NONE) when already authorised. Otherwise the first caller that wins refreshing.compareAndSet gets a B(...) chain with k1(TIMEOUT_SECONDS, SECONDS, onRefreshTimeout), T(onRefreshSubscribe) and P(onRefreshFinally). Later callers get B(onWaitForAuth) with k1 and onWaitTimeout. The callback loop skips emitters whose b() is true. These names say nothing about what they do. SpeechSession already mixes in io.reactivex.schedulers.Schedulers and Single.create, so the project probably has real RxJava 2 available.

I map each call from its signature and how it is used. B takes an emitter lambda, so it is Single.create. p0 wraps a constant, so it is Single.just. k1 takes a duration, a unit and a fallback, so it is timeout with a fallback SingleSource. T gets the subscribe hook, so it is doOnSubscribe, and P gets the finally hook, so it is doFinally. b() on a Disposable or emitter is isDisposed(). In SpeechSession, a(observer) is subscribe and d(Disposable) is onSubscribe. I could keep a thin adapter that forwards the old names, but that keeps the unreadable surface. Since the real API exists, calling it directly is clearer.

The method references have to fit the standard functional interfaces. releaseIflyteck and onWaitForAuth must match SingleOnSubscribe. onRefreshTimeout and onWaitTimeout must be usable as SingleSource<TranslateErrorCode>. onRefreshSubscribe needs to take a Disposable as a Consumer, and onRefreshFinally needs to fit Action. If any signature differs, it won't compile, which is at least loud. Timing matters too. timeout's fallback runs on the computation scheduler by default, and doFinally must still reset refreshing both on timeout and on normal completion. The isDisposed check still has to drop waiters that are already gone, so that no emission goes to a disposed emitter.

Besides this class, TranslateEngine's default translate, init and isReady move to Single.just. SpeechSession's anonymous SingleObserver needs onSubscribe and its other callbacks renamed to the standard ones, and more files probably use the same package. I need to search for remaining sd. and xd. imports and confirm the build has the RxJava 2 dependency. If nothing references the old package any more, it can go.

Tests should pin down the current behaviour. When already authorised, initialize emits ERR_NONE without touching the SDK. Two overlapping release() calls run the SDK release at most once, and the second emits TRUE. With concurrent initialize calls, only one starts authorisation, and waiters get the same result from the callback loop. When nothing completes within the timeout, the fallback path runs, and a scheduler override through RxJavaPlugins keeps that test fast. refreshing must read false again after both success and timeout.